In the question-type picker, a group with no children causes two problems. Opening the screen with such a group crashes. Switching to such a group afterward leaves the previous group's items on the right and the left highlight stale. Such groups should show an empty right list, and the selection should update.

During setup, rightList is filled by casting muneList[groupPosition].children to a MutableList<Children>. When children is null, that cast throws. When muneList has no entry at groupPosition, the index lookup throws. I'll switch to a null-tolerant lookup, getOrNull followed by a safe call on children, so a missing group or null children simply leaves rightList empty. One catch remains: the block under leftId != -1 still indexes muneList[groupPosition] and rightList[childPosition] directly. Whether it can run with an empty list still needs a look.

In the group-switch handler, isSelect is updated on every group, but the clear and both notifyDataSetChanged calls happen only when children is non-null. A null group therefore leaves the old right items and a stale left highlight on screen. I'll clear unconditionally and notify both adapters always, adding items only when children exists. A test should switch from a populated group to a null-children group and check that the right list is empty and the left highlight has moved.